The appointment list row holders extend and import RecyclerView's nested view holder through a dollar-sign name, `RecyclerView$ViewHolder`. Java source does not resolve that name, so the file will not compile. The holder should refer to the nested class in the normal source form so it builds with the rest of the booking UI.

The abstract AppointmentsListAdapter$AppointmentsListItemViewHolder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. That is the binary name of a nested class, not a source name, so javac cannot find it. The fix is to import the outer `RecyclerView` and extend `RecyclerView.ViewHolder`. Importing `RecyclerView.ViewHolder` directly would also work. Qualifying through the outer class keeps it readable, though, and it is probably what the adapter and the sibling holders use once they are fixed the same way. The field initializers that call FindViewUtil on `this.itemView` don't change. They still depend on `itemView` being set by the super constructor before they run.

The same mistake is in AppointmentsListAdapter (Adapter and ViewHolder in onCreateViewHolder and onBindViewHolder), the requests-list holder, and many holders in other packages. I plan to fix them together so the module compiles. There is no behavior to test. The check is that the project builds and the appointment list still inflates and binds its rows.